The thread-pool helper is still called ThreadUtils2, which is an odd, version-suffixed name. We want it to be the plain ThreadUtils in com.baidu.homework.common.thread. Every caller, including the WebView count tracker, should use that name so the codebase refers to one clearly named utility.

WebViewCountTracker imports com.baidu.homework.common.thread.ThreadUtils2. It calls postDelayed to wait a moment before reporting, then execute to read memory and CPU on a worker thread. The class itself is being renamed to ThreadUtils in the same package, and its internal self-reference to mainHandler moves with it. Once that happens, this file stops compiling unless its import and both call sites follow. I keep the PriorityTask arguments and the delay exactly as they are. This is only a rename, so the behaviour stays the same: the count captured at the moment of change, attachCount read at report time, and the int casts.

I don't see a reason to keep a ThreadUtils2 alias or a forwarding shim. That would leave two names for one pool, which is the confusion this rename is meant to remove. The same swap applies to IdleTaskScheduler, PushRegistrar, HotfixUpdater, SdkInitTask, PicturePicker, ArcFeLogHelper and probably other callers. I will search the project for any remaining ThreadUtils2 references, including reflection or patch configs that name the class by string. A full build is the main check. There is no behavioural test to add beyond confirming that reporting still runs off the main thread.